The Compose content lambdas call null checks and equality tests through a helper whose class and method names say nothing: one-letter calls on H4.Intrinsics or H4.k_2. A reader cannot tell which call throws on a null argument and which compares two values. These calls decide real behaviour, such as which navigation item is selected, whether an install counts as a store install, and whether the action button shows for a non-"active" state. They should read as the standard Kotlin runtime checks they are, in every lambda class, with no change in behaviour.

Today ContentLambda imports H4.Intrinsics and calls two of its members. Intrinsics.e(value, "name") guards lambda parameters: the list in the list body, the receiver scopes such as "$this$OutlinedButton", "$this$NavigationBar", "$this$DropdownMenu", "$this$Card" and "$this$TextButton", the status "s", and context. Intrinsics.a(x, y) is the comparison behind several decisions. It sets selected in the navigation bar from currentRoute and item.route. It picks the "stops" branch for a field type. It decides whether the installer package name is "com.android.vending" or "com.google.android.feedback". It hides the action button when state equals "active". It also gates the composer key rewrite in each layout block through composer.O || !Intrinsics.a(composer.K(), key). One site does not use the import and calls H4.Intrinsics.e(context, "context") with the full name.

The trouble is readability, not a wrong result. From the call site alone, nothing says that e throws on null or that a is a null-tolerant equality test. The comment above the status check says a null status throws, but the call itself gives no hint of that. The sibling classes RecordItemContent, ComposeContent and NotificationListContent have the same problem through H4.k_2.e and H4.k_2.a. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do these two jobs and say so in their names. I am switching the import to that class and renaming every call. The fully qualified context call becomes a plain Intrinsics.checkNotNullParameter, so nothing in this file still points at H4.

Another option is to keep H4.Intrinsics and only add comments, or to wrap it in local helpers with better names. Either would leave two parallel vocabularies for the same check. Using the standard runtime class means other readers already know what the calls do, and the sibling classes can move to it the same way. They need only an added import, because they used full names before.

The risk is in the edge cases. areEqual has to behave like the old a with nulls. If installingPackageName is null, neither store check should match, and the code should fall to the non-store branch. A null state must still count as not "active", so the button still shows. A null currentRoute should select no item unless some item's route is also null. For the composer key check, composer.K() may return null, and areEqual must tolerate that and not throw. checkNotNullParameter has to keep throwing on null, because the status lambda goes on to read limits and usage without further checks. I am fairly sure the old e and a matched these semantics, since the call shapes and argument names line up. Still, the H4 class needs a look to confirm before I delete any use of it.

Beyond the three sibling files, other lambda classes probably call H4.k_2 or H4.Intrinsics the same way, and they should be moved in the same pass. Once no callers remain, the H4 helper may be unused. Whether anything else depends on it still needs checking before it goes.

A test should pin down the behaviour across the rename. Passing null for the list, status or scope arguments must still throw, and the exception message must still carry the parameter name. Navigation selection must follow exact route equality. The installer check must accept only the two package names and treat null as non-store. The state comparison must stay exact and case-sensitive, so "Active" or null still shows the action button.